The result callbacks in RedEnvelopeTools are hard to read. Every branch that reports back to the listener first stores the main handler in a throwaway local and only then posts the callback. The record-list parsers also cast the result of Gson's typed fromJson call to the type it already returns. These repeated two-line blocks and redundant casts bury the real logic of each request: success, failure, the -5 retry and the cached path. I want the dispatch code tidied so each outcome reads as one line. The timing, order and threading of every listener callback must stay exactly as they are now.

Each background request in this class ends in a try/catch. Every exit path posts a lambda to the main thread: a success, a failWith, a failWithCode, failWithError, failNoId or a failWithException. In all of them the handler is pulled into a local named handler, from either RedEnvelopeTools.getMainHandler(RedEnvelopeTools.this) or RedEnvelopeTools.this.mainHandler, and post is called on the next line. The local is never used again. Its only effect is that several sibling branches each declare their own handler, which adds noise. The coin-record and withdrawal-record parsers also write (CoinRecord) and (RedEnvelopeWithdrawalRecord) in front of gson.fromJson(..., X.class). That overload is already generic in its class argument, so the casts do nothing.

The fix is to chain the post straight onto the handler expression and drop the casts. I am keeping whichever accessor each site already uses, getMainHandler(...) in some tasks and the mainHandler field in others. Unifying them is tempting, but I have not checked that the static accessor and the field always return the same object. Swapping one for the other could change behaviour, so that question stays out of a pure cleanup. I am also not pulling in a shared helper such as a postToMain method. It would hide which handler each task uses and would be a larger change than the readability goal needs.

The behaviour has to match what runs now, so I am checking evaluation order. Before the change, the handler expression was evaluated into the local right before post. After it, the same expression is evaluated as the receiver of post, at the same point. Nothing runs between the two steps today, so the read of the field or the accessor happens at the same moment. Ordering with the nearby side effects is unchanged too. The claim path still posts notifySuccess and then calls showUi on the worker thread, so UI callbacks can still arrive before onSuccess, as the existing comment warns. The withdrawal and balance paths still call setIntervalCounter before posting. The cached path still posts succeedWithCached with the same captured cachedMultiple and cachedLevel. In the -5 branch, the fallback post of failWithError stays after the retry logic.

There is one edge case. If the handler expression came back null inside the try, the NullPointerException would go to the catch. There the post of failWithException would hit the same null again. That was true before and stays true, because the expression in the catch is the same as it was. The lambdas still capture the same effectively final values: apiResponse, exception, records, balance, totalCount, list and the rest. Removing the locals also removes the repeated handler declarations in sibling blocks. That is allowed now anyway, since each sat in its own scope.

Once no line in the file names the Handler type, its import may become unused. I still need to look at whether the class mentions Handler elsewhere, for example in the mainHandler field's declaration, before I remove the import. I also need to confirm that the generic fromJson overload resolves without a warning where list elements are raw Map. No other files should need edits.

A test should pin down what must not move. For each request type it should check that success and each failure kind reach the listener on the main looper. It should check that intervalCounter is written before the withdrawal or balance success callback fires. It should check that the parsed CoinRecord and RedEnvelopeWithdrawalRecord lists keep their element types and contents. It should check that a null list is still reported through failWithException.